The market and list fragments use unclear local names. The load gate is called `boo`, and a caught exception is called `exception2`, so the replace-versus-append logic is hard to follow. Rename these to say what they mean, across the sibling fragments, and leave behaviour exactly as it is.

In MarketFragment, `flushDataList(Message msg, boolean boo)` acts on what 1 by replacing `dataList` with `dataListTmp`, and on what 2 by appending it. Both branches do nothing when the flag is false. Nothing in the name `boo` says that it gates the first message handled after a response. The catch clause names its exception `exception2` even though no first one exists. I am renaming the parameter to `firstLoad` and updating the doc comment to match. I am renaming the catch variable to `exception` and keeping the empty catch body as it is.

The same flag appears as fields in MarketListFragment, TodayFragment and TaskFragment. In TaskFragment it stays static. Those fields and their handler uses need the same rename so the vocabulary stays consistent. The rename is purely mechanical, so no conditions or message codes change. A test only needs to confirm that what 1 replaces, what 2 appends, and a false flag leaves the list untouched.